The parameter names in the message page code say nothing useful. The tab-switching method in the message page fragment takes a bare `s`. The notice-detail presenter's lookup methods call their argument `read` when it is an identifier. The notice list's error callback names its flags `showToast`/`showSyncToast` when the first flag actually means whether the request succeeded. Each parameter should be named for what it holds, so callers and readers stop misreading them. Behaviour must not change.

In the message page fragment, `SwitchTo(String s)` compares `s` against the localized `xt`, `gr` and `gg` strings. It uses the matches to set the selected state of the three tabs and to add or show the system, personal or notice `NoticeFragment`. The argument is the chosen category label, so I am renaming it `category` and updating every comparison in the method. The logic stays the same. The redundant `? true : false` ternaries stay as well, since this pass only renames things.

The same naming problem shows up nearby, so I am fixing it there too. In `CNoticeDet.IPresenter`, `getMessage` and `getNotice` take a parameter named `read`, but what they look up is probably an id. I am renaming it `id` in the abstract declarations. The concrete presenter still needs a look so its overrides match, although Java does not require the parameter names to agree. In `NoticeFragment.onErrorSuccess`, refresh and load-more are finished unconditionally, and the first flag drives the branch that, on failure, steps `beginNum` back so the next load-more asks for that page again. Calling it `showToast` hides that meaning. I am renaming the pair to `isSuccess` and `toastSuccess`. The callers and the interface declaration should be checked so the argument order still lines up with the new meaning.

Since these are pure renames, no new test is really needed. An existing check should still confirm three things: choosing each category leaves only its tab selected, only its fragment visible, and a failed load with `beginNum` above 1 still decrements it.